When the backend refuses a request with a non-200 status, the listener's onFail gets a MsgRespond built only from the HTTP status and the connection's reason phrase, so the server's own error code and message are lost. Screens should show the server's explanation (e.g. why a purchase or product lookup was refused), falling back to the HTTP status only when the server's reply carries no error of its own.

Today, when the status is not HTTP_OK, BaseManager reads the error stream (or the input stream, for statuses below 400) into body but then ignores it: failure(code, message) builds a MsgRespond from String.valueOf(status) and conn.getResponseMessage(). The backend probably sends a JSON error with code and message, so that detail never reaches onFail. I'll give failure the body and first try mapper.readValue(body, MsgRespond.class); if the parse succeeds and getCode() is non-null, I return that respond. Checking the code keeps an unrelated JSON object, or one without a code, from being treated as a server error. Any exception (non-JSON text, empty body, a null body) falls through to the current status-based MsgRespond, so I catch Exception broadly rather than just IOException.

For the case where a 200 reply fails to map onto cls, the body is the success payload, not an error, so I pass null and keep the status plus the parse exception's message. A test should request a missing product and assert onFail arrives before onFinish with a non-null message.